The EU dashboard offers no way into the Promo13 contest. The contest screen exists, but nothing opens it. Even if something did, the screen would not work as things stand: it needs its list rows and the main screen's bottom navigation set before it first shows, and it fails at once when either is missing.

Wanted: a banner on the dashboard that shows only while the contest is running. It should hide once the contest is unavailable, closed, or closed by hand. Tapping it opens the contest screen. That screen should show its rows (timer, progress, terms, join and so on), and the bottom navigation should keep working.

The app component today registers `Promo13ViewModel` under switch id 108, built from the store, the resource provider and `helperBProvider`. There is no view model for a dashboard banner. The fragment component implements a long list of injector interfaces, but nothing in it ever sets `bottomNavigationSwitcher` or `adapter` on `Promo13YearsFragment`. That fragment throws an uninitialized-property error rather than skipping either one: in its resume path if the switcher is missing, and in `setupRecycler` if the adapter is missing. So even a working entry point would crash the screen as soon as it opened.

For the banner, I give the dashboard a small view model that takes the store and the navigator. It exposes visibility from the contest state and navigates on click. It goes into the component the same way as its neighbours:
- a `lateinit` provider field;
- a `SwitchingProvider` with its own id;
- a construction branch in the switch;
- the class-name entry in the provider map;
- the class name in the key list the factory checks.

All five have to agree, or `ViewModelProvider(this)` on the dashboard will not resolve it. I'm picking 53 for the id. I still need to confirm that 53 is not already taken in the `when`, because a clash would quietly build the wrong view model. The constructor needs only `storeProvider` and `navigatorProvider`.

For the contest screen, I could add another special case to `injectBindingFragment`. But `Promo13YearsFragment` is a `BindingScreenFragment`, not a plain `BindingFragment`. `StateListener2.onStateChanged` now takes a `BindingScreenFragment`, and the base class says the fragment component injects it on attach. So I have the fragment component implement `StateListener2`, return early for any other screen, and fill in both fields there. I still need to check that this hook really runs before the first resume and before `setupViews`, since the fragment's fail-fast checks depend on that order.

The switcher should be the one the main activity already owns, so the contest screen drives the same bottom bar. I take it from `GarsaRenActivity` when the fragment's activity is one. When it is not, I fall back to `bottomNavigationSwitcherProvider`, so the field is never left unset.

The adapter comes from `Promo13Module.provideCompositeAdaptersProvider` with the store, resources, navigator and `helperBProvider`. Its lifecycle owner is passed as a lambda over `viewLifecycleOwner`, not read directly. At attach time the view does not exist yet, and reading `viewLifecycleOwner` then would throw. The lambda defers that read until the rows actually bind.

Edge cases:
- The banner must stay hidden unless the contest is available and neither closed nor manually closed.
- Its view model starts a `Promo13Request.Load`, so the banner should appear once that data arrives.
- Navigation uses a replace-current entry, so back returns to the dashboard.

A Robolectric test should drive the real flow:
1. Set up a verified retail client with a confirmed e-mail and sign them in to the dashboard.
2. Wait for the user state to report verified and for the banner to be shown.
3. Tap the banner and check that the current screen becomes `Promo13YearsFragment`.
4. Check the rows in its recycler: the terms checkbox becomes enabled while Join stays disabled.
5. Tick the terms, then check that Join becomes enabled and can be tapped.

That covers the provider wiring, the injection order and the adapter all at once. If the switcher were missing, the screen would throw on resume. If the adapter were missing, `setupRecycler` would throw.